The "transfer_funds" route draws nothing today. That leaves users no screen for sending funds to another user or to an account number. The route should show the transfer form, and the confirmation after it, when reached through navigation and again when the screen recomposes with an existing view model.

UiHelpers already holds route entry points such as "security", which draws its fields and errors inline. It has no entry for the "transfer_funds" route. The transfer form is larger than the others: recipient kind, a currency list that depends on that kind, a user-name or account field, the amount, errors and a confirmation. So I put the drawing in its own class, app.transfer2.TransferRoute, and keep UiHelpers as a thin hand-off, the way AddFundsRoute and EditProfileRoute are wired. Inlining it in UiHelpers would bloat a shared file.

I need two statics. TransferFundsRoute is the navigation slot. TransferFundsScreen is the recomposition entry, and it simply delegates to TransferFundsRoute, so both paths behave the same. The defaults bitmask passes through unchanged. When bit 1 is set, TransferRoute pulls the view model from the activity's factory, so a null view model with that bit set must still work. A test should pin down that both entries reach TransferRoute.route with identical arguments.